The milestone point query still refers to the old milestone point mapper, which is being renamed along with the other record mappers. It should read through the renamed mapper and match the summary query's style, so the project keeps building and behaves exactly as before.

Today MilePointQuery is an expression-bodied function. It selects from MileStonePointTable.TABLE_NAME, narrows the rows with byId(rid!!) and maps each row through parseList(RecordMilePointMapper). The mappers are probably losing their Record prefix: SummaryQuery moves from RecordSummaryMapper to SummaryMapper in the same pass. This query therefore has to point at MilePointMapper or it stops compiling. I could change only the name inside the existing expression. Instead I am matching SummaryQuery's new form, a block body that stores the result in a local and returns it, with a comment saying that every column is selected and that a null rid throws. That keeps the query classes consistent.

Behaviour stays the same. A null rid still throws on the rid!! assertion before any query runs, and a rid with no rows still gives an empty list from parseList. Any other place that still uses the old mapper names needs a look. A test should check three things: the points for a rid come back correctly mapped, an unknown rid returns an empty list, and a null rid throws.